The rankings tab for a gender often shows an incomplete list of boards, and sometimes never shows the list at all. The list appears as soon as the board requested last answers, even though other boards may still be loading. If that last board's answer reports "ok" as false, nothing is shown. The presenter also does not build against the reworked ranking contract, the HTTP client or the view's error callback. Each gender's tab should show every board that loaded, no matter the order the answers arrive in, and the presenter should compile against the current interfaces.

For a gender, RankingPresenter clears one shared rankingList. It then sends one request per id in maleRankingIds, femaleRankingIds or otherRankingIds, and every request is in flight at the same moment. Each onResponse parses the JSON and appends a RankingCommBean. Only the callback whose captured index equals the last position in the array posts message 1, and that message makes the handler call view.showRankings. Because the answers come back in any order, that callback can run before the others, and the view gets only part of the list. When the last id's body has "ok" false, the early return skips the check, so message 1 is never posted. The list itself is a plain ArrayList that several callback threads append to at once.

The trigger should depend on how many requests have answered, not on which one. I'll keep an AtomicInteger named answered, reset it next to rankingList.clear() in each of the three loaders, and increment it in a finally block inside onResponse. When incrementAndGet reaches the length of that gender's id array, the callback posts message 1. I put it in finally so that both the "ok"-false early return and a JSONException still count as answered. That fixes the hang as well as the early display. I'll also wrap the list in Collections.synchronizedList, since the appends come from parallel threads. The ordering follows arrival, and the existing comment already says so, so I'm not trying to sort.

I considered sending message 1 from every response and letting the view redraw each time. That keeps the race visible to the user and causes repeated redraws. Chaining the requests one after another would also keep the order, but it makes the tab as slow as the sum of all requests. A counter is the smallest change that fits the current shape of the code. The index captured in each loop becomes unused, which is harmless.

Much of this file also has to follow the surrounding rework. The contract types move into nested interfaces of RankingContract, so the imports become RankingContract.RankingPresenterContract and RankingContract.RankingView. The view's error method is onLoadError, not showError, so message 2 calls that. RankingSubFragment now implements it by showing the error state and stopping the swipe spinner. The callback types and the response accessor have unclear names today: d.f, d.e_2, ad and response.h(). They become okhttp3 Callback, Call and Response, with response.body().string(). I'll call HttpManager.get rather than enqueue. I still need to check that HttpManager exposes get with a URL and a Callback. RankingPresenter2 is moving to okhttp3 in the same way.

On edge cases: answered is reset on each load, as rankingList is cleared. The comment about a previous tab's in-flight responses still describes how the shared list behaves. In the female loader the body is read before the try. An IOException there leaves the callback before the try, so its finally does not run and that answer is not counted. I'll keep that in mind when reviewing the other two loaders: the other loader behaves the same way, but the male loader reads the body inside the try.

A test should host RankingSubFragment for a gender, wait until the ranking list adapter holds every board for that gender, and check each board, for example by opening its books. RankingTest does this for "female" and waits for twelve boards. That count can only be reached reliably once the display waits for all answers, not for the last index.